ColorPreference does not compile: both constructors run Intrinsics.checkNotNullParameter before calling this(...) or super(...), which Java does not allow. Setup also goes through opaque members (Q_3, D, I, G, H) instead of the normal Preference API. It should build, keep setting up the same key, title, persistence, summary and click handler, and read clearly alongside the other preference classes.

Today each ColorPreference constructor calls checkNotNullParameter before delegating to this(context, null, 2, null) or super(context, attributeSet). Java requires the constructor call to come first, so the class is rejected. I'll move the null check to just after the delegation. The check still runs on every construction. The only difference is that super may now see a null context before the check does, which is acceptable. The body also writes this.Q_3 and this.D directly and calls I, G and H, whose names say nothing. From how they are used, they map to setPersistent(false), setTitle, setKey, setSummary and setOnPreferenceClickListener. I'll switch to those androidx Preference methods rather than keep the field pokes, so the code is readable and goes through the public API. I'll keep the null-summary case: when no appearance colour is stored, setSummary gets null.

ContactPreference, ShareAppPreference, MoreAppsByVanniktechPreference, NightModeBehaviorPreference and ReminderTimePreference have the same constructor ordering and opaque calls, so they get the same treatment. A test should check that after construction the key is "color", persistence is off, the title comes from the resource, the summary is the hex string or null, and the click listener is a ColorPreferenceClickListener.